The default Nvwa response parser crashes on some malformed server responses instead of treating them as failures. This happens when a jump object has no url, when the "data" field is present but is not a JSON object (for example null or a string), or when no JSON object is passed in at all. It should degrade gracefully: report failure or produce no entity, never throw.

In isSuccess, the parser reads the jump object into jumpEntity. It then checks `jumpEntity != null && !jumpEntity.url.isEmpty()`. If the server sends a jump object without a url, the field is probably null and `isEmpty()` throws. Using TextUtils.isEmpty covers both null and empty, so the global dialog still shows only for a real url. A null jsonObject also needs an explicit early `return false`. The existing `if (jsonObject != null)` guard already suggests that null is meant to be a failure, and the comment ties this to the base class. I keep that inner guard and only add the early return, which keeps the edit small. I still need to confirm how the rest of the method ends for null input today.

In parserBody, `optJSONObject(KEY_DATA)` returns null when "data" is JSON null, a string, an array or a number, and `object.toString()` then throws. In that case I set resultEntity to null. I do not fall back to parsing the whole body, because that would fill the entity with envelope fields it was never meant to hold. parserBody still dereferences jsonObject without a check, so callers probably need a look.

Tests should cover four cases:
- a jump object with a missing url, and one with an empty url: no interceptor call, no exception
- isSuccess(null) returns false
- "data" set to null or to a string: resultEntity is null
- a missing "data" key: the whole body is still parsed